Every SPN property dialog (arc, label, reward measure, immediate and exponential transition, and probably others) carries its own copy of the same private helper that lays out a label and field as one form row. The copies drift apart easily and clutter each dialog. I want one shared way to build these rows, so the forms look the same everywhere and a layout fix happens in one place.

Each dialog class, JDialogArcProperties among them, declares its own private static addRow(JPanel, int, String, JComponent). It builds a GridBagConstraints with Insets(4, 6, 4, 6), puts a JLabel in column 0 anchored NORTHEAST, then puts the field in column 1 with weightx 1 and horizontal fill. The body is identical in every copy, and that sameness is the whole problem. I will move the helper up into the shared base, which probably means JDialogSPN, because JDialogLabelProperties extends it directly while the others extend JDialogSPNEditComponent. I will make it non-private so subclasses can call it, and give it one extra parameter for the label anchor. The copies all use NORTHEAST today, but pinning it in one base method would make a later dialog that wants, say, baseline alignment write its own copy again. Each call site passes GridBagConstraints.NORTHEAST explicitly, which keeps the current look.

In this file the only call is the Multiplicity row. After it moves, the Insets, JComponent and JLabel imports go unused and must come out, while GridBagConstraints stays because the anchor is passed at the call. I still need to confirm that JDialogSPNEditComponent really inherits from the class that holds the helper, and find any other dialogs with their own copy. A test should build a dialog and check that each label sits at gridx 0 with the given anchor, that the field fills horizontally in column 1, and that the 4/6 insets are unchanged.